When an answer-input item is shown in its default, not-yet-submitted state, the answer field does not display the answer that is already stored for it. It should show the saved answer text. When the stored value is only the "请输入答案" placeholder, the field should be empty, so the user sees what they entered before.

In the binder, case 2 of the switch on currentState is the default, not-yet-submitted state. Right now it only hides the result views: llResultContain, llAnalysisContain and rlResultAnswerBig. It leaves answerEdit as it is, so whatever text the field last held stays there. That may be stale text from another item, if the view is reused. It may also be nothing, even though answerContent holds the user's earlier input. So in state 2 I set answerEdit's text from answerContent. The placeholder string "请输入答案" is probably used as the "no answer yet" value, so I map it to an empty string. That way the literal prompt never shows up as typed text.

I set the text before hiding the result views, and I update the comment above the switch to match. I still need to check whether setText fires a text-change listener on answerEdit that writes back into answerContent, and whether answerContent can be null. A test should cover three things in state 2: a real stored answer shows up in the field, the placeholder value gives an empty field, and states 0 and 1 behave as before.